When a patient leaves the app for another app and then comes back, no user-activity tracking request is sent on current Android versions. The "was the app in the background" check only works on very old releases, so a return from another app looks the same as moving between screens. Tracking should run every time the user comes back from another app, but not on moves between the app's own screens or on a rotation. This is needed so adherence and engagement data reflect real app use.

In onResume the base screen calls trackUserActivity only when the static AdherenceApplication.wasPaused is true. That flag is probably set through isApplicationBroughtToBackground, which asks ActivityManager for the top running task and checks whether it belongs to another package. Since Android 5.0 that list holds only the caller's own tasks, so the check never sees another app on top, and wasPaused stays as it was. Tracking then runs only because the flag starts as true, and never again after a later return. I'm also going to call deps.inject(this) once the component is built. Right now the component is built but never injected into this activity, so its injected fields are probably left unset; which fields those are still needs a look.

Rather than look for some other foreground query, I'll count started screens on the application instance. onStart increments startedScreens and onStop decrements it. When a screen opens another, the new screen starts before the old one stops, so the count never reaches zero during in-app navigation. When it does reach zero, the app has left the foreground. A rotation also stops the last screen, so I skip setting the flag when isChangingConfigurations() is true. The counter is an instance field on AdherenceApplication, next to the static flag. I'll leave isApplicationBroughtToBackground in place and note in its comment that onStop now catches the move. Where wasPaused goes back to false still needs a check, so that tracking does not fire on every resume.

Tests should pin down three cases. Leaving the app and coming back triggers tracking. Opening and closing in-app screens does not. Rotating a screen does not.